The location map screen can crash while it draws. One trigger is when there are no positions to frame. Building camera bounds from an empty list fails, and any other runtime error during map setup also brings the app down. The map should fall back to a sensible default view when there is nothing to show. A drawing failure should be logged instead of crashing the screen.

The screen combines mapSubject and stateSubject with a BiFunction that calls setupMap and then setupPosition. animateCameraToPositions fills a LatLngBounds builder from the positions list and frames the camera on the result. When that list is empty, building the bounds throws, probably an IllegalStateException since no points were included. The exception escapes the combiner. The subscription's onError is an empty lambda, so the stream also terminates and the map stops responding to later state changes. I handle the empty case up front: I move the camera to BpLocationContract.DEFAULT_MAP_POSITION at zoom 7 and return. That gives a stable view instead of an exception.

As a second guard, I wrap both setup calls in the combiner in a try/catch on RuntimeException and log with Log.e. A failure then leaves the combined stream alive rather than ending it. I prefer this over putting real handling into the empty onError, because a terminated combine would not recover. Catching RuntimeException is broad, and logging keeps failures visible. A test should pin down that an empty positions list moves the camera to the default position without throwing, and that a later state still reaches the map.